The domain configuration cached from LDAP should refresh after reconfiguration notifications without holding up whoever sends them. A burst of notifications should cause one reload, not one each. A failed LDAP read should keep the last good configuration. Unregistering should end the refresh work cleanly.

Today DomainConfig reacts to reconfiguration through onReconfigure. The LDAP reload probably runs on the notifying thread or in an unnamed thread per event, so a slow directory stalls the notifier or piles up work. I want one long-lived worker per DomainConfig: a named daemon thread, so it is easy to spot in a dump and does not keep the JVM alive. It waits on config.lock until changed or stopped is set. It clears changed while holding the lock and calls AdminUtils.loadDomainConfig outside it. I prefer this to spawning a thread per event because a single flag folds any number of notifications into one pending reload. A change flagged during a reload is still picked up on the next pass.

Only a result with getError() == 0 replaces domainConfig. Anything else, or any Throwable, is logged and the worker keeps going. Interruption or stopped ends it. onReconfigure must set changed and notify, and unregister must set stopped and notify, both under the lock. domainConfig is written outside the lock, so it probably needs to be volatile; I still need to check that. A test should cover: several notifications lead to at least one reload, an error result keeps the old bag, and unregister ends the thread.